In MaterialSeekBar, the animator that moves the marker popup gets its update listener from a class named k_2. That name says nothing about its job, so a reader cannot tell what the marker animation does. The listener should carry a name that describes its purpose.

Right now MaterialSeekBar builds mMarkerAnimator with ValueAnimator.ofObject, passes it the start and end point pair, and registers new k_2(1, this) as its update listener. The class doc calls k_2 a merged animator listener that switches on an int id to decide what each frame does to the captured target. The behaviour is fine; the problem is that k_2 gives no clue that it moves the seek bar's marker popup. I am renaming the class to MarkerPopupUpdateListener, renaming its constructor to match, and rewriting the doc comment to state its job. I am not restructuring the int-id dispatch, because this change should be a pure rename.

This file needs the new import and the new constructor call, and the id stays at 1. Before I finish, I still need to check whether any other code constructs k_2 with a different id and update those callers too. Since no behaviour changes, a test only needs to show that the project compiles and that dragging the thumb still animates the marker popup as it did before.